In the time formatter, the two calendars that `formatTime` compares have misleading names. The one holding the timestamp being formatted is called "current", and the one holding the present moment is called "last check". A reader naturally takes "current" to mean now, so the today / this year / other years branches look backwards and are easy to break. Please give these fields names that say which holds the formatted time and which holds now, everywhere they are used. Formatting output must not change for any input.

Right now `formatTime` loads the `milliseconds` argument into `currentCalendar` and `System.currentTimeMillis()` into `lastCheckCalendar`. It then compares YEAR and DAY_OF_YEAR between them. If both match, it prints time only. If only the year matches, it uses `monthDayFormat`. Otherwise it uses `dateOnlyFormat`, and it always formats `currentCalendar`'s time. The logic works, but the names work against it. "current" suggests the present, yet it holds the input timestamp. "last check" suggests some cached earlier moment, yet it is refreshed to now on every call. Anyone changing the branch conditions could easily swap the two and still think the code reads correctly.

I'm going to rename `currentCalendar` to `timeCalendar` and `lastCheckCalendar` to `nowCalendar`. That pairs each name with its value: the time being formatted, and now. The code hints at other options. I could drop the fields and use local Calendars per call, or I could fold the comparison into `dayCalendar`, which is already set to midnight of today. I'd rather not do either here. Both change allocation or behavior, and this should be a pure readability change. The `dayCalendar` setup, whose computed time isn't used in the branches, is worth looking at separately, not mixed into a rename.

Each field appears in four places: the declaration, the constructor (creation and the initial `setTime(now)`), `formatTime`, and `clearFields`, which nulls them. All four need the new names, or the class won't compile. The fields are private, so no other class should be affected. Still, I need to check the rest of this file for any other method that reads them. I'll keep the order of the calls exactly as it is, including setting `dayCalendar` from `nowCalendar`'s YEAR, MONTH and DAY_OF_MONTH, so the behavior is unchanged.

A test should pin the three output cases so the rename can't quietly swap roles. A timestamp from earlier today should give the `HH:mm` form. One from an earlier day this year should give the month/day form. One from a previous year should give the date-only form. The boundaries are worth covering too: just after midnight today versus just before midnight yesterday, and the last moments of the previous year versus the first day of this one. These show that the YEAR and DAY_OF_YEAR comparisons still read from the correct calendar.